On the settings "about" screen, tapping the terms of use row does not yet lead anywhere useful. The terms address is looked up asynchronously, but nothing reacts to that lookup. While the address is being fetched, the screen should show its usual loading panel. Once it arrives, the terms page should open inside the settings sheet as an in-app web page, not in an external browser. If the lookup fails, the loading panel should close and the failure message should appear in the standard alert with an icon. The row should also work again after either outcome.

CallbackRouter already serves as the shared callback object for several unrelated listeners, keyed by `kind`: cancellable jobs, caches, consumers, option lists, sliders and model callbacks. Each kind casts `target` to the owner it serves. The terms of use lookup for the about page needs a listener too, and the row's ActionClickListener is the natural owner. The simplest fit is to make the router implement TermsOfUseListener as kind 3, with `target` holding that ActionClickListener. PatternDetector is the side that reports loading, success and failure. Writing a separate anonymous listener would break the pattern the rest of the class follows.

onLoading only needs to reach the settings function fragment through host.listener.functionFragment. It then asks createContextMenu() for its progress dialog and shows it. On success and on failure I dismiss that dialog and clear the panel's `animator` back to null. That field probably gates repeat taps, so clearing it lets the user look the address up again whichever way the lookup ended. I still need to check where `animator` gets set, so that the kind 3 router is the one that resets it.

On success, I inflate the web page layout (0x7f0c00d9) through the panel's ListenerAdapter and treat the root as a ViewGroup. I then build a WebPageHolder that records the container, the adapter as its listener, and the WebView found by id. I only create the presenter when that WebView is non-null. It is a SelectionRequest wired to the LayoutBinder and to a WebPageCallback of kind 0 targeting the holder, and it loads the address. Even if the view is missing, I still hand the page to adapter.showPage, so the flipper advances rather than silently doing nothing. I put store-store fences after the callback target is set and before publishing the holder, the same way other routers publish their target before handing themselves out.

On failure, I use the context menu's focus panel as the alert. It gets icon 2131231275 and the message text, then prepare() and show(). The strings and icon ids are existing resources. Outside this class, ActionClickListener has to create CallbackRouter(3) with itself as target and pass it to PatternDetector. It also has to set the panel's animator or busy state when the lookup starts, and that needs checking.

Tests should pin down several behaviours. A loading callback shows the progress dialog. Success dismisses the dialog, resets `animator`, and shows exactly one page built from the inflated layout, with the address loaded when a WebView exists. A layout without the WebView still shows the page without throwing. Failure dismisses the dialog, resets `animator`, and shows the alert with the given message.